When an FTP client's pickup folder is the login directory and it is polled with a metadata hierarchy, such as one level keyed on SenderRoutingId, listing does not return the files kept in the per-partner subdirectories as it should. A partner folder layout like ACME/order.x12 and BETA/order.x12 directly under the login directory should be listed as those paths, relative to the pickup folder, so that every partner's files are found and picked up. Today this setup does not yield those paths, so files in it can be missed.

In the client implementation, listHostWithMetadata walks the metadata hierarchy one level at a time. At each level it first calls gotoPickupDir(metadataPath), which probably changes the session into the pickup dir extended by the current metadata path. Then, at level zero, it runs listHostWithOption(metadataPath, COMMAND_FILE_LISTING), which lists by that same metadata path. So the session is already inside the subdirectory when it asks for the subdirectory again by its relative name. That looks like the cause: the path is applied twice, once by the directory change and once in the listing. When the pickup dir is the login dir, the results cannot come out as paths like ACME/order.x12 measured from the pickup folder.

The fix I want is to keep the session in the pickup dir itself by calling gotoPickupDir() with no argument, and let every level be listed by its full path from there. The other choice the code offers is to keep descending into each level and list with no path. But then the returned names would be relative to wherever the session happens to be, and the caller would have to rebuild the prefixes. Listing by path from a fixed point keeps the names in the form the rest of the pickup flow expects and avoids tracking the session's current directory across recursive calls. I will leave a short comment at that call saying why the session stays in the pickup dir.

The edge cases are an empty pickup dir, which is the login dir itself, and a hierarchy with more than one subdirectory at a level. Both must produce paths like ACME/order.x12 and BETA/order.x12 rather than bare file names or doubled prefixes. Non-metadata listing goes through a different path and should be unaffected. Pickup dirs other than the login dir, such as out/ACME, should also still work, because listing by path from the pickup dir does not depend on where that dir sits. That case still needs a look once the change is in.

In the test class, every test builds nearly the same FtpClientSettings: transport id, host, credentials, timeouts, and the default command set loaded through FileRegistry from FtpConstants.DEFAULT_COMMANDSET_FILENAME and DEFAULT_COMMANDSET_PATH. I will pull that into a small helper that takes the pickup dir. The existing inbox test can then keep only its own extras: debounce, inbox, inbox dir, overwrite and token protection.

The new test should create ACME and BETA directories under the server home, each holding an order.x12. It should build settings with an empty pickup dir and a metadata hierarchy of just SenderRoutingId, then connect and authenticate. After sorting the result of client.list(), it should assert exactly ACME/order.x12 and BETA/order.x12, and always disconnect in a finally block.